The search screen's binding class spells out every view and view-model type with its full package path. This includes the root LinearLayout, the loading bar, the casts passed to the superclass constructor, the setVariable cast and the LiveData locals in the binding routine. The result is long, noisy lines that are hard to read and review. The class is also out of step with the other binding classes being cleaned up in the same way. I want it to use short type names throughout. Its behaviour must stay exactly the same, and it must still compile.

Right now GlobalSearchBinding2 writes types like android.widget.LinearLayout, androidx.core.widget.ContentLoadingProgressBar, androidx.lifecycle.MutableLiveData and com.belmetra.longanone.module.main.viewmodel.GlobalSearchViewModel inline. They appear in field declarations, in the six casts of entries from the bindings array passed to the superclass constructor, in the casts for rootLayout and loadingBar, in the setVariable branch for id 4, and in the locals declared at the top of the binding routine. Nothing in the logic depends on the qualification. It is purely a readability problem, and the file already uses short names for View, DataBindingComponent and NonNull, so it is inconsistent with itself.

I'll replace each qualified reference with its simple name. That means LinearLayout, FrameLayout, ContentLoadingProgressBar, AppCompatButton, AppCompatEditText, FragmentContainerView, LiveData, MutableLiveData and GlobalSearchViewModel. The casts keep the same target types and the same getBindingId2 lookups with the same constants, so which array slot maps to which view is untouched. The superclass still receives the same arguments in the same order. The setTag(null) calls after the assignments stay as they are. The dirty-flag handling, including the check against 0x3fL, and the rule that only variable id 4 is accepted in setVariable are also unchanged.

I'm leaving java.lang.String and java.lang.Boolean qualified in the generic arguments. They resolve either way, and they aren't the clutter I'm after. Touching them would widen the edit without making it any clearer.

The real requirement is that every shortened name resolves to the same type as before. I still need to check the file's import block. Any of these types not already imported must be added: the androidx appcompat, core, fragment and lifecycle classes, android.widget.LinearLayout and FrameLayout, and the view model from com.belmetra.longanone.module.main.viewmodel. I should also make sure no simple name clashes with something already imported or with a same-named class in the binding's own package. A second FrameLayout or LiveData from another package would silently change meaning or break compilation, and in that case I'd keep that one reference qualified. The alternative, a wildcard import per package, would hide exactly this kind of collision, so I prefer explicit single-type imports.

The other binding classes, such as VodPlayerBinding, OptionListBinding4, IptvBinding and ChannelItemBinding, are getting the same treatment. Each of them needs its own import check too. Since their edits mirror this one, I'll keep the style consistent: short names for views and view models, with java.lang types left as they are.

A test for this should pin down that nothing observable moves. The class must compile. Inflating the search layout must still hand the superclass the button, input, frame containers and fragment container at the same indices. setVariable must return true and store the view model for id 4 and return false for any other id. The visibility outputs driven by hasResults, refreshing and searchFlag must come out the same after executeBindings. An existing binding test, or a simple compile plus a smoke run of the search screen, probably covers most of this.